The wakelock plugin is built on the app's own engine, binding and messaging types rather than the standard Flutter Android plugin API. A real Flutter engine cannot register or drive it, so toggle and isEnabled cannot be exercised end to end or tested under Robolectric. Its state object also carries roles that need the cast SDK. I want the plugin to attach to a normal Flutter engine and activity through the standard plugin interfaces. Toggling the keep-screen-on flag should work on the app's window, and the plugin should show up among the app's registered plugins.

Right now WakelockPlugin implements the app-local EnginePlugin and ActivityListener. It reads the messenger from a public binaryMessenger field on EngineBinding. It gets the activity by casting the ActivityBinding to ConnectManager and reading its activity field. Its state is a ConnectHelper, and the plugin only touches that object's inUse flag and holder field. None of these types come from the Flutter embedding. That is the root problem: FlutterEngine's plugin registry and its activity-attach calls speak FlutterPlugin, ActivityAware and ActivityPluginBinding, so the engine has nothing to call. ConnectHelper is also a poor dependency here, because its other roles pull in the cast SDK.

I'll switch the plugin to FlutterPlugin and ActivityAware. The messenger comes from FlutterPluginBinding.getBinaryMessenger(), and the activity from ActivityPluginBinding.getActivity(), which also removes the cast. I won't keep ConnectHelper and adapt around it. I'll give the plugin a small state class of its own with just the two fields it needs: inUse, and holder for the attached activity or null. That keeps the wakelock code free of the cast SDK, and it keeps the existing field names, so the message handler logic stays as it is. WakelockMessageHandler has to move with the plugin. It should implement BasicMessageChannel.MessageHandler, take a BasicMessageChannel.Reply, and call reply(...) instead of invokeReply(...). The list helpers become CollectionsKt.listOf and ArraysKt.asList, and the cause and stack trace string becomes plain concatenation. The error reply keeps its three strings in the same order. MainActivity probably needs to register the plugin so the app's engine has it.

The behaviour I must keep is the attach and detach ordering. onAttachedToEngine registers the handlers before it creates state. On detach, the handlers are unregistered by passing null to WakelockApiSetup.setUp, and only then is state dropped. A message arriving while state is null gets an error reply. onAttachedToActivity still does nothing while state is null. When state exists, it records the activity and applies the flag only if inUse is set and the activity is non-null. onReattachedToActivityForConfigChanges still delegates to onAttachedToActivity.

Tests should drive the plugin through a real FlutterEngine by sending encoded messages on the pigeon channels. Toggling on MainActivity's engine should set and then clear FLAG_KEEP_SCREEN_ON, and isEnabled should report the matching value. A toggle sent before any activity is attached should be kept and then applied once an activity attaches. A null enabled flag should return a three-element error whose first entry is NullPointerException, and the earlier state should survive it. A separate test should check that MainActivity's engine has WakelockPlugin registered.